The standing-wave converter can crash or misbehave on certain input. A focused field holding something that is not a number, such as a lone "." or "-", is passed straight to the parser. On phones whose locale uses a decimal comma, the results are written back with commas, which the calculator then cannot read. Non-numeric input should be ignored without a crash, and results should always use a decimal point, whatever the locale.

Right now, in the standing-wave recalculation, I only skip a focused field when its text is exactly empty. After that I hand the text to Double.parseDouble. A partial entry like "." or "-" gets through that check and throws. The results are formatted with new DecimalFormat("0.00") and the default locale. In a locale with a comma separator, that writes something like "1,50" into the other field. The next time that field is focused and read, Double.parseDouble cannot read it.

I'll fix both ends. For input, I'll replace the empty-string comparison in both the VSWR and custom branches with a call to Utils.isNumber, so any text that is not a number returns early, the way empty text already does. The other calculator views need the same treatment, so I'll use that shared helper instead of putting a try/catch around each parse. For output, I'll build the DecimalFormat with DecimalFormatSymbols for Locale.ENGLISH, so it always writes a point that Double.parseDouble accepts. Letting the parser accept the locale instead would be the wrong direction, because the app reads values with Double.parseDouble in several places. I'll update the comment to say a field must hold a number, not just be non-empty.

One thing I still need to look at is what Utils.isNumber accepts. It should agree with Double.parseDouble, so that anything it lets through parses cleanly. Tests should pin down a few cases. Entering ".", "-" or "" in either focused field returns without changing anything. With a comma-decimal default locale, the formatted outputs contain a point. A VSWR of 2 still gives the same return-loss figure as before.